When I pick a new reminder time in the running-plan reminder settings, the time is shown and saved, but the calendar entries for my running days stay at the old time. The plan's calendar entries should take the picked time when I leave the screen, so the calendar reminds me at the hour I asked for.

Today, leaving PlanSettingRemindersActivity with the back button stores the picked hour and minute under "reminder_time_plan_hour" and "reminder_time_plan_minute". It probably does nothing to the calendar events that were written for an existing plan, so those keep whatever start time they had when the plan was created. The fix belongs in the leave path: after saving the time, rewrite the plan's calendar entries titled with R.string.plan_running_day so that each starts at the new hour and minute on its own day. Re-creating the whole plan would be heavier and could disturb other plan state, so I would only reschedule those events. The calendar code that creates plan events needs a look, to see whether it can be reused to write the entries again.

The existing test, theReminderTimePickedIsShownAndSavedOnLeaving, has no plan, so no calendar entries exist. I would rename it, call createPlan() first, pick 07:30, and after the back click check that at least one event with the running-day title exists. It should also check that the set of hour and minute pairs taken from their DTSTART values is exactly 7 and 30. That way a single event left at the old time fails the test.